The bill screen's pager holds only three pages: done, in-progress and refunds. The fuller in-progress list, where a user can confirm an order, request a refund, cancel a refund and leave a review, can't be reached from it. Users need those actions on this screen. It should become reachable by swiping past the refunds page, and the existing tabs should keep working as they do now.

Right now BillActivity builds its fragment list from DoneFragment, DoingFragment1 and RefundFragment, hands it to PersonPagerAdapter, and sets an offscreen page limit of 3. Its comment says all three fragments stay alive under that limit. DoingFragment carries the confirm, refund, cancel-refund and review flows, but nothing in this activity creates it, so those actions are out of reach here. The least invasive fix is to append a DoingFragment as a fourth page after the refunds page. I don't want to swap it in for DoingFragment1, because that would change what the existing second tab shows. Its BillOrderEvent should reach this activity's onEventMainThread, though I still need to check that the handler copes with events coming from that fragment.

The offscreen limit of 3 still covers every neighbour with four pages, so all four stay alive, and I'll update the comment to say four. There are edge cases. The page-change listener highlights tabs by position, and I should check what it does for position 3, where no header exists. The "position" extra check also needs a look: the comment says 3 or more is ignored, but if the check compares against fragments.size() the way OrderListActivity does, 3 would now be accepted. OrderListActivity gets the matching two extra pages. A test should show that swiping reaches the fourth page and that its actions work.